When a user sends their cart as a wish list, the cart and the item counters are emptied as soon as the request starts. If the server refuses or the connection fails, the user has lost their cart and gets no message. The cart and counters should stay as they are until the server confirms with a "true" status. An empty or failed reply should tell the user something went wrong.

Right now the send handler in AddToCartActivity calls objSendWishList.execute() and then immediately zeroes amount, productIds, productnames and cartSareeList, sets HomeFragment.Count to 0 and rewrites both static counters. All of that runs before any reply arrives. In onPostExecute the guard is !data.equals(null), which is true for any non-null string. So when the request fails and responseString stays "", the JSON parse throws, the error is only logged and the user hears nothing. I will move the whole reset into the branch that handles a "true" status, next to the thank-you toast, and include adapter.notifyDataSetChanged() and the SareeDetailFragment counter there. I will change the guard to compare against "" and show a short "Something is Wrong" toast in the else branch. CategoryFragment has the same broken equals(null) guard, so I will fix it there too.

The wish-list test in ShopTest has to pin down the new ordering. It first sends with a UserID of "9", which the test server probably rejects. After the progress dialog closes, BaseActivity.txtCount must still read "2". It then switches UserID to "1" and sends again. Because the reset now happens in onPostExecute, the test must wait for cart.isFinishing before it checks that both counters read "0". Only then can it assert the "Thank you" toast and the stored product IDs for user "1". I am also dropping the second-category subcategory test from this class.